ProtobufWriter's encodeInt32 and encodeInt64 choose between plain varint, ZigZag varint and fixed-width output by the position of the annotation's intEncoding value within its enum. This means the writer's behaviour depends on declaration order. If the enum constants are reordered, or a new one is inserted ahead of the others, fields silently come out in the wrong wire format, and nothing fails at compile time. The choice should be tied to the named encodings themselves, so that each field's bytes on the wire stay exactly what they are today.

Right now both encodeInt32 and encodeInt64 switch on protobuf.intEncoding().ordinal() with cases 0, 1 and 2. Case 0 writes the tag with wire type 0 followed by a plain varint. Case 1 writes the same tag followed by a ZigZag value, (value << 1) ^ (value >> 31) for ints and the 63-bit shift for longs. Case 2 writes wire type 5 plus four little-endian bytes for ints, or wire type 1 plus eight bytes for longs. The only thing linking those integers to DEFAULT, SIGNED and FIXED is the order the constants are declared in. The Javadoc on encodeInt32, and the comment in the enum's own file, even describe it in terms of ordinals, and the Javadoc says that "any other ordinal writes nothing." That is the fragility: a reorder changes the output with no warning.

Java can switch directly on the enum value, so I'll use case DEFAULT, case SIGNED and case FIXED. The compiler then ties each branch to a constant by name. I could keep the ordinal switch and add a comment asking people not to reorder, but that only documents the trap rather than removing it. The branch bodies stay byte-for-byte the same, so encoded output doesn't change. The skipDefault early return and the null check for @Protobuf come before the switch and stay as they are. One edge case: if intEncoding() returned null, an enum switch would throw NullPointerException, whereas .ordinal() on null throws as well, so there's no new failure mode. Any enum constant beyond these three still falls through without writing, as before.

Alongside this, I'll reword the Javadoc to name the constants and edit the enum file's header so it no longer says the writer switches on the ordinal. Tests should pin the exact bytes for each encoding. That means a negative int32 under DEFAULT producing five varint bytes, ZigZag mapping -1 to 1 and -3 to 5, and FIXED emitting wire types 5 and 1 with little-endian payloads.